On the game detail screen, a logged-in user who taps the share icon before the game's details have loaded, or when they never load, still gets the share dialog. That share is probably empty or broken. Until the game detail is available, tapping share should do nothing instead of opening the dialog.

Right now the click handler for gamedetail_iv_share checks only SPUtil's "is_login" flag before it builds and shows an InvateDialog. Nothing checks whether mGameDetail has been filled in. If the detail request is still in flight, or ends in onFail, the dialog opens anyway, and sharing probably needs data from mGameDetail. The simplest fix is to leave the switch case early when mGameDetail is null. I could instead disable the share view until the load succeeds, but a null check at the point of use also covers the failure path, and I don't have to track view state. The onFail log also calls error.getMessage() directly. That can be null, and Log.e may not accept a null message, so I'll pass it through String.valueOf.

For the test, I log in, open the activity with a gid of "99" (presumably one that won't resolve), and let it settle. Then I click share and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears without detail data. The existing test, which loads a valid game and shares to Wechat, should keep passing.